The version-request code in VerReq does not compile against Gson. It calls put on JsonObject, which Gson's JsonObject lacks, and MApp.getVerName(null) is probably ambiguous. The update-check payload needs to build cleanly, with the same AppName, AppVersion and AppType fields it carries today.

VerReq builds a JsonArray of per-app entries. For each UpdateBean, and once more for the apk itself in getApkInfo, it creates a com.google.gson.JsonObject and calls put with AppName, AppVersion and AppType. Gson's JsonObject has no put method, only add for JsonElement values and addProperty for primitives and strings, so these calls fail to compile. The fix is to switch to addProperty, keeping the same keys and values. Wrapping each value in a JsonPrimitive and calling add would also work, but it is noisier for no gain.

getVerName(null) probably fails because MApp has more than one single-argument getVerName overload, so a bare null does not resolve to one. I cast it to Context, which means importing android.content.Context. That cast is my inference, so I still need to confirm the Context overload is the one intended and that it accepts null.

Other callers of put on Gson objects elsewhere in the project still need a look. A test should check that the serialized array holds entries with the three expected keys and string values.